The Wi-Fi time-window settings screen still reads and writes the app's shared settings under old names, and uses an old home for its time helpers. The settings loader, the other screens and the new tests all work with the shared state under its current names. As a result the screen does not build against them. Its toggles, time pickers and saved location would also drift from what the rest of the app loads at start-up. The screen should show and store the same live settings as everything else, under the same preference keys as today, so stored values keep working.

Right now WifiConfig paints each toggle from a MonsterBatterySaver static: dataToggleEnabled, wifiOutPeriodEnabled, alwaysInPeriodEnabled, locationEnabled and timeRangeEnabled. It seeds the two TimePickers from wifiStartTime and wifiStopTime. When the screen closes, it rebuilds both times with TimeUtils.parseTime, writes them back, and commits them to the "<package>_preferences" file. That write covers the flags, the address and four location values stored as strings. The location toggle handler starts a LocationUpdater held in locationUpdater when location is on, and stops and clears it when location is off.

The shared state has been consolidated, and the settings loader now fills a different set of statics. The Wi-Fi window lives in wifiTimeStart and wifiTimeStop, and the flags are wifiTimeEnabled, wifiTimeAlwaysEnabled, disableOutOfPeriod and disableNetworkInPeriod. The coordinates are scaleA, scaleB, scaleC and scaleD, and the location object sits in chargeMonitor as a LocationListener. The time helpers are in UpdateUtils. As long as this screen uses the old names it either fails to build or works on a second, disconnected copy of the settings.

I considered keeping the old statics as aliases, but that leaves two sources of truth that the loader and this screen would each half-update. So I'll point every read and write in WifiConfig at the current fields and call UpdateUtils.parseTime and UpdateUtils.formatHourMinute. The preference keys themselves stay exactly as they are: "wifiTimeStart", "wifi_timechebox", "getLatitude" and the rest. That way values already on devices still load. The trickiest part is the coordinate mapping, because the names are unclear. The loader reads getLatitude into scaleA, getLongitude into scaleB and getAccuracy into scaleD. By elimination, getAltitude goes to scaleC. I still need to check the rest of the loader to confirm altitude really is scaleC, since swapping any of these would quietly corrupt the saved location. Likewise, chargeMonitor is an odd name for a location listener, but it is the slot the tests reset. The start-once and stop-and-null logic around it does not change.

There are edge cases. The pickers call getHours and getMinutes on wifiTimeStart and wifiTimeStop, so those must be non-null when the screen opens. The loader's defaults, probably 08:00 and 18:00, cover this, as long as it has run. Picker text is built without zero-padding, so "7:5" must parse the same way through UpdateUtils as it did before. Saving the location checkbox twice in one editor is redundant but harmless, and I'll leave it. The commit stays synchronous.

Other code needs updating too. The click listeners, WifiNetworkToggle among them, and any picker-change listeners probably still touch the old statics. The test expects a picker change to update wifiTimeStart right away, so those listeners need the same renames, and I have to check them all.

The tests should pin down several things. Each toggle click should flip its flag and swap between button_on and button_off. Changing a picker should update wifiTimeStart and wifiTimeStop at once. Destroying the activity should store "07:05" and "22:00" under the existing keys. Turning location on should create chargeMonitor, and turning it off should stop it and set it back to null. Finally, the coordinates should land under the get* keys as strings that the loader can read back into the same fields.